The adapters' newView methods look up child views into throwaway local variables such as tw1 and i, then copy those into the ViewHolder. This adds noise across several adapters. The lookups should go straight into the holder fields, with the same views found and the same behaviour.

Right now SnipetAdapter.newView calls findViewById for android.R.id.text1 and R.id.read_image. It stores each result in a local, tw1 and i, and then assigns them to holder.t1 and holder.i. Nothing else reads those locals. ClosingAdapter, SmsListAdapter and DraftAdapter do the same thing. DraftAdapter also declares its View and assigns it on a separate line, and SmsListAdapter boxes the id into a Long just to call intValue. This is a cleanup for readability. I am writing the lookup result directly into the holder field rather than adding a helper, because a helper would be more machinery than two assignments need.

The thing to watch is ordering. The holder fields have to be populated before the favo_col check touches holder.i. Assigning them in place keeps that order. Behaviour should not change, so existing list rendering checks cover this. It is worth confirming that the read image visibility still toggles on favo_col.